The shutdown popup, like the other popups, talks to its presenter and exposes itself through single-letter methods such as `c(...)` and `d()`. Nobody can tell what these calls mean without tracing them. The popup contract should read clearly, as `onDismissed`, `getContext` and `isShowing`. Behaviour must stay the same.

Right now ShutdownPopup reports every outcome through `presenter.c(...)`. That covers true from the positive button, false from the negative button or a background tap, and null from `dismiss`. It also implements `c()` to return the context and `d()` to report whether `mShutdownPopupView` is visible. The names say nothing. A reader has to know that `c` on the presenter means "dismissed with a result", while `c()` on the popup means "give me the context". I'll rename these to `onDismissed`, `getContext` and `isShowing` to match the Popup and PopupPresenter contract. EqualizerAlertPopup moves to the same names, along with its `show`/`dismiss` overrides and AlertDialog builder calls.

This is a rename only. The positive button still doesn't hide the popup itself. `dismiss` still nulls the presenter, so a second call does nothing. `isShowing` still needs the view to be bound. The interfaces and every other implementer and caller probably need to move in the same change, or the `@Override`s won't compile. A test should confirm each click path hands the presenter the same value as before, and that a repeated dismiss reports only once.